The search result parser reads XML through a scatter of per-type helpers: separate classes for child lookup, strings, unsigned, float and double attributes. It also writes provider cookies through a separate element type, while everything else it handles is a plain XmlNode. Neighbouring parsers use yet other helper sets, so the same "optional attribute" or "child present?" question is answered differently across the code. The parser should read and write XmlNode through the one shared typed-access helper, with the same results for present, missing and empty attributes and for absent children.

Today SearchResultParser relies on ChildNodes.get and ChildNodes.has to find children. It reads strings with StringAttributes.get, or with getOptional where absence is allowed. Numbers come from UnsignedAttributes, FloatAttributes and DoubleAttributes, and the icon bytes from StringAttributes.getBytes. On the writing side, addProviderAttributes takes an XmlElement and creates an XmlElement child that carries provider-id and state. So one small parser depends on five helper classes plus a second node type, and each has its own idea of what a missing value means.

I want every call to go through ElementUtil, which gives all of these operations over XmlNode. Child access becomes getChild and hasChild. Required attributes use getString, getUint, getFloat and getDouble, and the icon bytes use getBinary. Optional attributes use the getString overload with a null default. ElementUtil's overload checks hasAttribute first and returns the default when the attribute is absent, which is what getOptional was relied on for: the poi id, utc-offset, line1 and the tagline text. addProviderAttributes changes to accept an XmlNode and build a new XmlNode(nodeName, parent). That leaves the XmlElement import and the four attribute-helper imports with nothing to do here. The single ChildNodes.get that feeds EventXmlConverter.parseFormattedText can stay for now, so the ChildNodes import stays with it. I could wrap the old helpers or add more per-type classes, but the RouteResponse and EventXmlConverter parsers are moving onto ElementUtil as well, and one helper is the point.

Null handling needs care. parsePoiMatch calls hasChild on the "place" child, which may itself be null. ElementUtil.hasChild returns false for a null element, and getChild returns null for one. I still need to confirm that ChildNodes.has and ChildNodes.get behaved that way, so a missing place does not change from an exception into a quiet fallthrough, or the other way round. The plain getters throw IllegalArgumentException when an attribute is missing, according to ElementUtil's documentation. Whether StringAttributes.get and the numeric helpers threw the same exception type needs a look, because a caller may catch one specific type. An empty utc-offset still leaves the offset unset, since the check for null and "" is unchanged.

The numeric calls keep their shapes. getUint returns a long and the casts to int for day-of-week, start-time, end-time, accuracy and rating-count remain. getFloat already returns a float, so the float cast on average-rating is now redundant but harmless. Accuracy is still read only when parent.hasAttribute("accuracy") is true. The rated flag is still set whenever an overall-rating element exists. The icon path keeps its IOException catch around the decode. getBinary returns the raw attribute bytes, and I should check that those match what getBytes returned.

Other code is affected too. addProviderAttributes is public, so every caller that passes an XmlElement has to pass an XmlNode now. I will search for those callers and update them in step. I should also check that XmlNode has a constructor taking a name and a parent that attaches the child, as XmlElement's did.

Tests should fix a few behaviours. A round trip through addProviderAttributes and parseProviderCookie should give back the same tag and payload. A null cookie should write nothing, and a missing cookie child should parse to null. Hours parsing should cover a missing utc-offset, an empty one, and time ranges read as ints. parsePoiMatch needs cases with a place that has fuel-product, a place without it, and no place at all. The unmappable and accuracy flags should be checked both when present and when absent. Content info should be covered with and without overall-rating and tagline, including a tagline element that has no text attribute, which should give null.